Every activity that shows ads passes the native and banner placeholders to the ad helpers through explicit casts to NativeAdLayout and FrameLayout. This forces each screen to import the widget and Facebook ad types only for those casts. The clutter should go, so that the activities depend only on the ad helper classes and read more cleanly. Ads must keep showing exactly as they do now.

In this activity's onCreate, I currently call HeadShotGFXTool_NativeUtil.Fb_NativAds with findViewById results cast to NativeAdLayout and FrameLayout, and HeadShotGFXTool_BannerUtil.loadBanner with a FrameLayout cast. findViewById is generic and infers its return type from the parameter it is assigned to. So the casts are redundant as long as the helper parameters are declared with those types. I should confirm those signatures in the adshelper classes. If a parameter were a plain View, dropping the cast would still compile, but the view's type would no longer be checked at that call. With the casts gone, the FrameLayout and com.facebook.ads.NativeAdLayout imports become unused, and I delete them too.

Behaviour doesn't change. The same view IDs go to the same methods. A mismatched layout type would still fail at runtime, just as the explicit cast does today. The same cleanup probably applies to every activity using this pattern, including HowTo, Start, Gallery, DeviceInfo, FreeDim, GFX and Sensitivity, so I'll do them together. Nothing new needs a test. A build succeeding, plus a quick check that native and banner ads still load on this screen, covers it.